DecorationAnimation, StaticLight, CustomVFX, InvalidEntity and a number of other Entity subclasses each repeat the same six empty overrides for update, paint, reset and the animation hooks. The boilerplate hides what these classes actually carry. Entities that do nothing should get these no-op behaviours from one shared place.

Right now DecorationAnimation extends Entity directly. To satisfy the abstract contract it overrides update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate, and every one of those bodies is empty. Its only real content is the skeletonResources field and a constructor that passes the EntityMapInfo up to super. The same six stubs are copied into StaticLight, DecorationTimelineFX, CustomVFX, FireVFX, AirStrikePlane, DirectionPointer, InvalidEntity and AboveGUIEntitiy. Adding a default no-op to Entity itself would also remove them, but that would quietly let real entities forget a hook. An abstract intermediate class, PlainEntity, keeps that choice explicit.

PlainEntity needs both a no-arg constructor and an EntityMapInfo constructor, because the singletons and the map-placed decorations use different ones. DirectionPointer still refers to Entity and Point, so those imports stay in that file. Here I can switch the superclass and drop the PolygonSpriteBatch, Entity and Point imports. Behaviour is unchanged, so a compile plus a check that each entity still constructs and ignores its calls is enough.